Calls to getSharedPreferences for the "data" store pass a bare 0 as the mode. That hides the intent and makes readers check what 0 means. Every such call, in the app and in the tests, should state its mode by name so the code is clearer and consistent.

Today every access to the "data" preferences passes a literal 0 as the mode. This happens in for_brand's setHttpCache and getHttpCache, and in tests such as StoresTest, SelectTest and SaveCompareTest. 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a magic number where a named constant exists. I will replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the store contents and keys stay the same, and so do the values these calls read and write.

Files that don't yet import android.content.Context need that import. For_brand, SelectTest and SaveCompareTest all gain it. StoresTest probably already has Context available, but I should confirm. I should also look for other callers passing 0 so none are missed. The existing tests need no new assertions. They still write "not json" and "[1]" and check that getSavePrd returns null and subSaveSeller keeps the entry. They should keep passing unchanged, which confirms nothing changed in behaviour.